The payment screen for camera subscriptions dispatches network responses in its message handler by matching bare integers such as 21809, 21827, 21810, 21828, 9222, 21829, 8242, 9217 and 9219. Nothing on the handler side ties these numbers to the request that produced them. If a request code is renumbered, the screen can quietly stop handling that response. The same problem exists in other payment activities. The handler should refer to each response by the same named code its network manager uses, so the mapping reads clearly and stays consistent. Handling behaviour must not change.

Today the handler in CameraPayActivity switches on msg.what against literal integers. The only hint of meaning is a trailing Chinese comment, and 21827, 21828 and 21829 have none. Some cases share one branch: 21809 and 21827 both lead to parsing the payment-method response, 21810 and 21828 both start payment from the created order, and 9222 and 21829 both handle the pay result. After those come 8242 for the balance from user info, 9217 for the WeChat signature and 9219 for the Alipay signature. The numbers are probably duplicates of constants in the net managers that send the requests, so the two sides can drift apart and the compiler won't notice.

My fix is to replace each literal with the matching named constant from its owning manager. Camera payment codes come from XSTCameraPayManager: CAMERA_PAY_METHOD, CAMERA_SHEQUN_PAY_METHOD, CAMERA_PAY_ORDER, CAMERA_SHEQUN_PAY_ORDER and CAMERA_SHEQUN_PAY_ORDER_BALANCE. The shared payment codes PAYREDPACKETORDER, WECHATPAY and ZFB_SIGN come from XSTPayNetManager, and USER_INFO_OTHER comes from XSTArticlesNetManager. I could define local constants in the activity, but that only moves the duplication. Referencing the managers makes them the single source. The case bodies, the grouping of cases and the comments all stay as they are.

Java only accepts compile-time constants as case labels, so each referenced field needs to be a final int initialized with a constant expression. I still need to check that in each manager. I also need to confirm that every constant holds the value it replaces. If one differs, or if two labels in this switch end up equal, the code either won't compile or will change which branch runs. A duplicate label is a compile error, so that part shows up quickly. A wrong value does not, and that worries me more. The managers also need imports in this file.

Other payment screens use the same pattern, including FreeReceptOrderActivity, PayActivity and SchoolSafePayActivity, and I'll convert them the same way for consistency. For testing, the check that matters is value equality. A small unit test can assert that each constant equals the literal it replaces. After that, I'd run the payment method, order creation, balance, WeChat, Alipay and pay-result flows and confirm each still reaches its branch.